A remittance type used for CNAB bank files can't be told apart or tied to a bank configuration. Right now it only holds an identifier and free-text notes. That means a remittance can't carry the bank's own short code for its type, and there is no link to the CNAB configuration that type belongs to. Both are needed when generating and reading bank files in the end-to-end CNAB flow.

Today TipoRemessaCnab maps only its sequence-generated identificador (ID_TIPO_REMESSA_CNAB) and a @Lob observacao. Nothing identifies the type in bank terms. Nothing relates it to ConfiguracaoCnab either, even though the type is really defined per layout or configuration. I'm adding a short codigo column with length 20, enough for bank type codes. I'm also adding a many-to-one to ConfiguracaoCnab through the ID_CONFIGURACAO_CNAB join column, with accessors for both. I'm making the association LAZY, which is not the JPA default for many-to-one, so that loading remittance types doesn't pull in the whole configuration graph. Callers that touch the configuration outside a session will need a look. I'm not adding a back-reference collection on ConfiguracaoCnab, because the owning side here is enough.

The schema needs the two new columns and a foreign key, and existing rows will have nulls in them. The new CNAB process test probably builds a TipoRemessaCnab when it sets up a remittance. It should pin down that a saved type keeps its codigo and its configuracaoCnab and reloads with them.